Exporting a schema with the seed export tool fails when the schema contains views whose metadata carries no SQL text. The NUL-character cleanup of view SQL should skip such views, so the export of a real ORS runs through and produces a complete seed dump.

After loading the schema metadata, MetaDataLoader walks every ViewMetaData and calls view.getSql().indexOf('\0'). It reports a NUL in the SQL and strips it only when it is the last character. Some views, probably special or database-dependent ones, come back with a null SQL string. For these the first indexOf call throws a NullPointerException, which aborts the whole load. So the export tool cannot dump a schema that contains such a view. The fix is to guard the first check with view.getSql() != null. The inner checks and the substring only run once that condition has passed, so they need no guard of their own. I keep the NUL handling as it is and do not drop or rewrite SQL-less views. Other code that reads view SQL still needs a look for the same assumption.

A test should run ExportUtil.main against the test ORS and then read the dump back. It should check that every seeded table is exported, and that mdm_view.xml and a table's .bin entry are present in the zip.